The script card UI and its related drawing code refer to layout names that LayoutKeys does not provide. The missing names are top-start and center alignment under "align" names, an upper-case box scope handle, and BoxScope's match-parent-size modifier, so that code does not compile. These names need to exist so the card's layout can be written and built.

LayoutKeys already exposes alignment values such as topStart (m61.l) and center and Center (both m61.p). It also has a boxScope singleton whose methods wrap BoxScope calls such as align. The script card code uses other names for these: alignTopStart, alignCenter, and BOX_SCOPE. It also calls matchParentSize on the scope, which does not exist yet. I don't want to rename anything, because existing callers probably use the current names. So I'll add aliases that point at the same m61 values, and make BOX_SCOPE refer to the same instance as boxScope rather than a second one. matchParentSize can wrap BoxScopeInstance.INSTANCE.matchParentSize applied to Modifier.Companion, returned through ModifierWrapper.of, the same pattern align follows.

Other files need the same kind of work. StatusHeader is moving to a ScriptEntry, and it needs shims such as FontWeights.normal, LayoutHelpers, GraphicsUtils, and AmAlias. A test should check two things: that the aliases are identical to the originals, and that matchParentSize produces the same modifier as BoxScope.matchParentSize.